In the chat and other text boxes, typing past the box's width lets the caret and the newest letters run off the right edge, so users cannot see what they just typed. The box should scroll so the caret always stays inside, clear of the right edge. Also, the brief case-mode badge is sized wrong: it comes out slightly too wide instead of fitting its label.

In the paint method, scrollOffset is computed as textWidth minus width minus 1 minus inset. That subtracts the inset instead of reserving it. It also ignores that the text is drawn 5 px in from left. With 300 px before the caret in a 200 px box and inset 4, the offset comes out as 95, which leaves the caret past the usable area. The correct offset is the caret position plus the 5 px shift, minus the usable width (width − 1 − inset). For that same example this gives 110. I keep the clamp at zero so short text does not scroll.

The mode-label badge has a separate slip. getTextWidth receives modeLabels[caseMode] + 4, which appends the character "4" to the string rather than adding 4 px of padding. The badge then gets sized for a longer text. I move the + 4 outside the call.

A test should type a long run of wide letters into the chat input. It should then check that 5 + full text width − scrollOffset lands inside the field, short of its right edge.